The alarm list adapter keeps its AlarmHelper instance in a field called optionsDialog. That name suggests a dialog object, not the helper it holds, so code that reaches through the adapter is misleading to read. The field should be named after what it holds, and the alarm behaviour should stay exactly the same.

AlarmAdapter declares a package-visible field, AlarmHelper optionsDialog, and assigns it in its constructor with new AlarmHelper(this.context). AlarmOptionsListener reaches into the adapter to call showDeleteFollowDialog when a program is enabled and showDeleteAlarmDialog when it is not. Both calls go through adapter.optionsDialog. The field's type is AlarmHelper, and it is more than a single dialog, so I'm renaming the field to alarmHelper. That way each call site says what it is using.

This is only a rename. The arguments to both calls stay the same: the view, program, items, position, adapter and options array. The option orderings stay the same too: option2, option1, cancelar for enabled programs, and option2, cancelar otherwise. The field isn't private, so any other class in the package that touches optionsDialog would stop compiling. I still need to search the project for that name before finishing. No new test is needed beyond a clean build. If there is an existing check that tapping an alarm opens the right dialog with the right options, it should keep passing.